The single-argument `setGridSize` overload on `GridFrameLayout` calls its parameter `resolution`, and its doc says "resolution code", but the value picks a split-screen layout. The naming misleads callers into thinking it concerns video resolution. It should describe what the value really means.

Today `setGridSize(int resolution)` maps 0 to a 1x1 grid, 1 to two columns and one row, 2 to 2x2, and 3 to 3x3. Any other value is silently ignored, so the grid stays as it was. The argument picks a split mode, not a resolution, so the parameter name and the "resolution code" wording in the Javadoc send readers the wrong way. I am renaming the parameter to `splitScreen` and changing the doc to say "split mode".

The mapping stays exactly the same, including the no-op for values outside 0–3. Renaming a parameter in Java does not touch the signature, so callers need no changes. I did consider an enum or named constants, but that would change the signature and every caller, and this task only needs the name to be honest. Behaviour is unchanged, so no new test is needed. An existing test of the four mappings and the ignored case would still hold.